Dates around the 2027 Chinese New Year convert wrongly. The 腊月 before it should have 29 days, so 5 February 2027 should be 腊月廿九 and 6 February 2027 should be 正月初一. Calendars and holiday logic built on these conversions are off for that stretch. Please make both conversion directions right for it.

The lunar conversion is probably table-driven, with each year encoded as bits for month lengths and any leap month. The behaviour suggests the entry covering the 腊月 that ends at the 2027 new year marks that month as 30 days instead of 29. That pushes 正月初一 a day late, so 6 February 2027 comes out as 腊月三十 and lunarToSolar(2027, 1, 1) gives 7 February. I still need to check the table to confirm which entry and bit is at fault. The fix is to correct that one bit against a trusted almanac. Special-casing the date in the conversion functions would leave the table wrong for anything else that reads it.

Since each year's start is probably worked out by adding up day counts from 1900, changing one month's length could shift every later date. So I need to re-check the existing checks, including the 2100 end-of-table case, and confirm only the intended dates move. The new tests pin down 腊月廿九 on 5 February 2027, solarToLunar(2027, 2, 6) giving {2027, 1, 1, 0}, and lunarToSolar(2027, 1, 1) giving {2027, 2, 6}, so both directions agree at the boundary.